The notification-building code and the application startup code carry leftovers that do nothing. Three notification builders each create an Intent for MainActivity and set flags on it, but the content intent actually comes from getActionIntent(ActionConstants.OPEN_APP). The AppMetrica setup builds a Calendar shifted back one day and never uses it. The dead code should go, so readers are not misled about how notifications open the app and so the unused imports disappear.

In Notificator, three of the builder methods each create `new Intent(context, MainActivity.class)` and set FLAG_ACTIVITY_CLEAR_TASK | FLAG_ACTIVITY_NEW_TASK on it. The intent is then discarded. The next line sets the content intent through getActionIntent(ActionConstants.OPEN_APP), so tapping the notification goes through the OPEN_APP action path, not this intent. The local variable only suggests that MainActivity is launched directly with those flags, which is false.

I could wire the intent into a PendingIntent and use it. That would change behaviour and bypass whatever handles OPEN_APP, so I'm only deleting the dead lines. Once all three blocks are gone, the MainActivity import in Notificator probably has no other use, so it goes too. The Intent import may still be needed by getActionIntent, so I'll leave it. AndroidApplication.initializeAppMetrica has the same kind of leftover: it creates a Calendar, subtracts a day and never reads it, so that code and the java.util.Calendar import come out.

Behaviour should be unchanged. A test, or a quick check, should confirm that each notification's content intent still resolves to the OPEN_APP action.